The StayHome JSON adapter, like the other entity adapters around it, imports classes from packages such as jvm, collections, json and annotations that don't resolve to the real Kotlin runtime, Moshi or annotation libraries. As a result the file doesn't compile. It should build against the actual Moshi, Kotlin runtime and annotation packages, and keep its current behaviour of reading "payload" with any JSON type.

StayHomeJsonAdapter pulls Intrinsics and SourceDebugExtension from jvm, NoAnnotations from collections, and JsonAdapter, JsonReader and JsonWriter from json. It gets NonNull and Nullable from annotations and Util from util. None of these are the libraries the adapter is written against. The real ones are kotlin.jvm.internal, com.squareup.moshi, com.squareup.moshi.internal.Util, androidx.annotation.NonNull and org.jetbrains.annotations.Nullable, so I repoint each import. NoAnnotations.NONE has no real counterpart, so I pass Collections.emptySet() as the annotation set to moshi.adapter. The SwipeResponse adapter uses Kotlin's EmptySet instead, but a plain empty set from the JDK is enough here and avoids leaning on a Kotlin-internal class.

ClientConfig stays imported from json. It still needs a look to confirm it exposes an adapter(Class, Set, String) overload. The sibling adapters (Prompt, Summoner, SignName, StarSign) need the same import and empty-set fix so the package builds as a whole. A test should round-trip a StayHome whose payload is an object, an array, a number and null. That confirms the any-typed adapter still handles every JSON type under "payload".